The bedrock challenge commands have three problems. Running enablebdc more than once, for example for one player and then again, stacks up another repeating task each time. disablebdc clears the flags but leaves the task running. A player name that merely contains "all" switches on all-players mode, and an unknown or offline name is accepted without complaint. I want one running task at most and none after disabling. Only the exact word "all" should mean everyone, and a name that isn't online should get a red error message.

Today `schedule()` calls `scheduleSyncRepeatingTask` every time it runs, so each enablebdc adds another copy of the runnable, and nothing cancels them. `disablebd` only resets `bdison` and `bdisonall`. In `enablebd` the all-mode test is `args[0].contains("all")`, which catches names with "all" anywhere in them. The single-player branch sets the flags without checking that the name matches a player.

My fix is for `schedule()` to cancel the plugin's own tasks before it schedules, so the plugin always has a single task. That is simpler than storing a task id and checking it, and it handles both the single and the all branches. `disablebd` also cancels the plugin's tasks, so turning the challenge off really stops the loop. I tighten the all-mode test to `equals("all")`. In the single-player branch I look the name up with `Bukkit.getPlayer` first and send a red "That player is not online!" if it isn't found, before any flag changes.

Tests need to pin this down. Enabling for Alex twice should leave exactly one task in the fake scheduler. A full disable should leave the task list empty. `enablebdc Notch` should give steve a message starting with RED, so the error loop checks steve twice. The test's `Player` helper took an explicit target block. It now probably gets a default target inside the fake Player, so the local `join` wrapper goes away and the tests construct `Player` with just a name and world. The fake Bukkit probably needs `getPlayer` to resolve these names and `cancelTasks` to empty its task list, which still needs a look.